The live room cannot fetch the share texts for a share type from the server. These are the WeChat/QQ title and content, the Weibo content and the picture. Sharing from the live room needs them per app type and share type, so shares show server-defined wording.

LivingRestApi is the live SDK's Retrofit interface. Today it holds calls like the progress report with liveId, recordId, progress, duration and isEnd, but nothing that returns share content. LivingShareContentUtils defines share type ids and is moving to use ShareContentEntity from pay.clientZfb.paypost rather than the tool_core entity. The live API therefore has to return that same type, or the utility won't compile against it.

I'll add a GET on appShare/getShareContent with appType and shareTypeId as query parameters. It returns Observable<BaseModel<ShareContentEntity>>, matching the other methods' Rx and BaseModel style. I'm choosing a GET with @Query over the @FormUrlEncoded @Field style some neighbours use, because this is a read keyed by two ints. The Javadoc points to the SHARE_TYPE_ID_* constants so callers pass valid ids. The import must be the paypost entity, not the tool_core one. A test should pin down the path, the two query names and that the body deserializes into that entity.